The download worker has to keep passing WorkManager's stop signal into `networkFetch` under the argument name that function now expects, `isStopped`. The build must succeed, and a stopped download should still stop fetching instead of running to completion.

Today the worker calls `fileRepository.networkFetch(url!!, null, true, true, cancelCheck = { isStopped })` with a trailing progress lambda that feeds the throttled publisher. The comment above the call explains the `cancelCheck` name. The fetch side probably names this parameter `isStopped` now, as part of the wider WorkManager-related cleanup, so the `cancelCheck` label no longer matches. I keep it as a named argument rather than switching to a positional one. That way the call does not depend on where the parameter sits next to the trailing progress lambda.

Writing `isStopped = { isStopped }` looks circular, but the label on the left is not in scope inside the lambda. The body still reads the worker's own `isStopped` property. It is evaluated each time the fetch checks it, not once at call time. I'll update the comment so it uses the new name. The `singleOrError`/`map<Result>` handling and the progress disposal stay as they are. A test should stop the worker partway through a download and confirm the fetch ends. It should also check that progress updates still go through the publisher.